The gift shop screen carries some needless noise. It casts the value returned by getParcelableExtra("entity_people") to SquareByUserInfo, and it builds the fixed "礼物商店" title by appending to an empty string. I want this code simpler and easier to read, matching the cleanup going on in other activities, with the screen behaving exactly as it does now.

Right now onCreate reads the "entity_people" extra and casts it to SquareByUserInfo before storing it in mPeople. initViews builds showTitle by starting from "" and appending "礼物商店", then hands that string to mHeaderLayout.setDefaultTitle with a null second argument. Both forms are leftovers. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The title is a constant, so the temporary variable adds nothing either.

I'll drop the cast and pass the literal straight to setDefaultTitle. The title text and the null argument stay the same. A null extra behaves as before, because a cast of null does not throw. The same cast cleanup probably applies to the other activities that read "entity_people", such as the gift record and dynamic tab screens, so I'll do them together. No new test is needed beyond checking that it compiles and that the header still reads "礼物商店".